When a user opens an interest, it gets unfollowed in the background instead of being marked as recently used. The dynamic shortcuts should show Discover plus the interests the user opened most recently, and tapping one should open that interest.

Right now InterestRemover's background work calls searchService.updateFollowed with an empty add list and the interest id in the remove list. Then it schedules the shortcut refresh job through androidJobScheduler. So every interest the user opens is dropped from their followed set, which is the wrong behaviour. The refresh also has nothing useful to rank by. What I want instead is to record that the interest was used just now, so the refresh can publish Discover plus the recently opened interests. I'll swap the call for searchService.touchInterest(interestId), which probably needs adding to the search service and its storage. The ordering stays as it is: the date is written first, so the refresh reads it, and if the write throws, scheduling is skipped. I'll also reword the class and method comments to match. The method name removeInterest and the class name are now misleading, so they need a look.

A test should sign in and load the followed interests. It should then fire onInterestChanged for an id and check that exactly one pending job targets FandomShortcutsRefreshService. Next it runs that job and checks the dynamic shortcut labels as a set, since the host keeps them in no order: Discover plus the opened interest. Finally it checks that the interest's shortcut opens it through the data loader over home.